The timeline header row's view holder is a class called StringUtils. That name suggests a string helper, not a RecyclerView holder for a title row. Anyone reading the adapter's create and bind paths is misled about what the holder is. The holder class and every reference to it should carry a name that says it holds a title item, with no change in behaviour.

In this adapter, onCreateViewHolder falls through to building a StringUtils holder for the item_video_timeline_header_view layout whenever the view type is not a media or camera row. The bind path checks holder instanceof StringUtils, reads the title string from getData(position), returns early if it is not a String, and otherwise casts and calls bindTitle. The class itself extends AbstractCacheBase.ViewHolder and caches titleView. None of that is string utility work, so the name is simply wrong.

I'm renaming the class to TitleItemHolder and moving its file to match. I'm keeping the constructor signature with the MediaItemListener argument, the titleView lookup and bindTitle unchanged, so this is a pure rename. In this file the construction, the instanceof check and the cast all need the new name. Other references to StringUtils elsewhere in the project probably exist and still need a look. A real string helper with the same name could also collide with imports. No logic changes, so existing tests should keep passing. A check that header positions still produce a TitleItemHolder showing the title text is enough.